The KTV mode dialog still dispatches its show-type switch through the old enqueue callback helper. The rest of the live-room code is moving to the shared request block. This call should move too, so that all dialog network calls go through one path and the dialog keeps its current behaviour.

Right now the dialog calls switchShowType(liveId!!, type) on the coroutine service from ApiClient and hands the result to enqueueCall. In the block it sets setOnResponse to dismissAllowingStateLoss(). Failure and error are ignored, so the dialog stays open. Other dialogs such as HandHoldReceiveDialog, FindMaleGuestDialog and LeaderFamilyInviteDialog are being moved to the request extension from app.net.request, and so is the room repository. This one should match them, so that the old helper can eventually go and error handling lives in one place.

The simplest fix is to import app.net.request.request and change only the terminal call, leaving the builder body alone. That works only if request accepts the same receiver block with setOnResponse, which the other migrated callers suggest. I still need to check that request supports the coroutine service's call type, since this is the only one using getDefaultCoroutineService. A test should confirm that a successful response dismisses the dialog and that a failure or error leaves it open.